When a user picks a paired device on the Home screen, the choice is not persisted. The device layer connects to the first device it finds in the hardware store, so it never learns about the pick and Home keeps showing "no device selected." Picking a device should store it and lead Home to show it connected.

Today onDeviceSelected in HomeViewModel logs the pick, pushes the name and address into mSelectedDeviceSubject, and calls onExit right away. Nothing writes the device anywhere persistent. The status presenter polls HwStore every second and takes the first stored device by priority as the current address, so a pick that is only kept in a subject is invisible to it. The cause is simply that nothing persists the selection. I inject an HwStoreFacade into the view model and save an HwModel built from the name and address.

I call onExit only after saveObservable emits, using take(1), so the caller moves on once the device is stored and not before. The view model's construction and DI wiring probably need the new constructor argument; I still need to check where it is built. The subscription is not disposed, which is probably fine for a one-shot save but worth a look. A test should pick a bonded device on Home and wait for the performance tiles and the connected status bar. It should then assert that the first stored device has the picked address and that the reconnect tile stays gone.